The magnifier screen no longer builds or binds its layout. The fragment still refers to a generated binding, a preferences helper and a toast helper that the app no longer provides under those packages, and its layout binding is not reachable the way the app's mapper expects. Other parts of the app also need to trigger camera setup and read the permission and image-pick state directly. The magnifier should compile, inflate its camera preview and behave as it did before.

MagnifierFragment imports SpUtil from com.common.data.storage.sp, ToastUtil from com.vellafen.baselib.util and MagnifierFragmentBinding from the scenes lib's databinding package. The shared code now lives in app.common.store.RouterRegistry, app.anim.overlay.ToastHelper and app.ui.binding.FocusPreviewBinding. I could rename every use in the fragment body, but import aliases (RouterRegistry as SpUtil, and so on) keep the body untouched. That keeps the change small and avoids slips in a long class I am not otherwise modifying. The risk is that the new types do not expose the same members the fragment calls. I still need to check that RouterRegistry and ToastHelper have matching method names and signatures, and that FocusPreviewBinding has every view field the fragment reads, such as zoomSeekBar and previewView.

For the binding to work at runtime, CameraBindingImpl has to extend FocusPreviewBinding instead of CameraBinding. FocusPreviewBinding also needs a static bind(View) that returns a CameraBindingImpl, plus a setVariable that returns false, since the layout has no bound variables. I am also making initCamera, permissionRequested and pickImageRequestCode public, so callers outside the fragment can start the camera after a permission grant and read the request state. Calling initCamera externally before the fragment is attached would fail, because requireContext() throws. A test should check that the layout binds through FocusPreviewBinding and that the preview view is non-null after inflation.